The group list screen still loads groups through the old group service entry point. Other screens now call the social-group API instead, so this one should too. Also, when users are added from the group screen, the result never reaches the list's callback, so the list is not told about the change.

At present `loadGroups` calls `CommonServiceApi.groupService.getGroups` with `getGroupType()`, index, count and a `StudyGroupsCallback`. The related group sources and screens are moving to `CommonServiceApi.socialGroup.getMyGroups` with the same argument order. I want this class to follow them. The group type, paging arguments and callback wrapper all stay the same, so only the service entry point changes. The comment saying it always fetches the plain group type stays true.

The add-users flow builds an intent and starts it through `activityLauncher.startWithCallback`. `AddUsersResultHandler` only gets `this`, so it has no way to report back to the caller's `callback`. I'll pass `callback` into the handler as well. That means the `AddUsersResultHandler` constructor has to take the extra argument, and it probably needs to use it when the result arrives. The `overridePendingTransition` call has to stay after the start call. A test should check that `getMyGroups` receives the group type and paging values unchanged, and that an add-users result reaches the supplied callback.